Several Ktor request handlers read their bodies through hand-rolled code: a nullable receive, a manual exception when nothing arrives, and for text bodies, manual charset detection and channel buffering. The files-create handler repeats this for form fields. The duplicated boilerplate is hard to maintain, and the handlers should rely on Ktor's standard body readers with the same observable behaviour.

In the files-create handler I read the form with `receiveNullable<Parameters>()` and throw `CannotTransformContentToTypeException` built from `typeInfo<Parameters>().kotlinType!!` when the result is null. That is what Ktor's non-null receive does on its own, so `receiveParameters()` covers it in one call. The `path` and `content` lookups with their `?: ""` fallbacks stay exactly as they are. It also lets me drop the `Parameters`, `CannotTransformContentToTypeException`, `receiveNullable` and `typeInfo` imports, along with the `!!` on `kotlinType`.

The replace-file route has the same pattern, and the text-body handlers (mock enabled, mock rule enabled, set note) go to `receiveText()`. I expect it to keep the UTF-8 default and turn a malformed Content-Type into a 400, but I need to confirm that against the Ktor version we use. Tests should check that missing `path` or `content` fields still become empty strings and that an unreadable body still fails as before.